AccountsListViewModelImpl does not build. It mixes RxJava 3 types with an RxJava 2 era subscribeBy extension. Its selectedIndex property clashes with the explicit getSelectedIndex() override. Its lifecycle hook does not match the expected onCreate callback, so accounts never load when the screen is created. The class should compile and load accounts on creation.

The view model already uses CompositeDisposable from rxjava3, but subscribeBy still comes from the old io.reactivex.rxkotlin package. Those extensions target the RxJava 2 types, so the call on interactor.getAccumulatedAccounts() cannot resolve. The fix is to import subscribeBy from io.reactivex.rxjava3.kotlin, not to step Rx back down.

The public val selectedIndex makes Kotlin emit a getSelectedIndex() getter. That has the same JVM signature as the overridden getSelectedIndex(), which is a platform declaration clash. Renaming the property would break AccountsListUpdater, which writes viewModel.selectedIndex directly. Marking it @JvmField keeps the name and drops the generated getter. selectedTab may have the same problem, so I still need to check it.

The hook named d3 is an unclear name and does not match the lifecycle callback. It needs to become onCreate(owner: LifecycleOwner) so the subscription actually starts.

The updater now sets products from a List<TariffDetails> and the index from args.selectedProduct.id. I need to check that the products and args types agree. A test should show that onCreate subscribes, and that products are set before selectedIndex.